The login screen does not build cleanly and cannot be wired up from the rest of the app. The view-state callback has to show and hide the loading overlay and spinner on LoginActivity, but it cannot reach them. The check that runs when the keyboard closes calls an unclear method on the country picker instead of its real full-number validity check. The OTP request is built with a parameter name the request type does not have. The phone field's focus listener is also set up with the wrong mode. The aim is a login screen that compiles, shows and clears its loading state, validates the number, and sends the OTP.

LoginActivity keeps its views in private lazy properties. ViewStateCallback, which drives the loading state, works around this by reaching into the backing delegates with overlayLoading.getValue() and pbLoading.getValue(), and it casts the results. Private Kotlin properties give Java neither a getter nor a usable field, and hideLoading is private too. The callback should not depend on delegate internals, so I'll drop the private modifier on ccpCountryPicker, overlayLoading and pbLoading. Java then sees getOverlayLoading() and getPbLoading() with the right types, and the callback can call them without casts. hideLoading and sendOtp have to become public for the same reason, since they are probably called from outside the activity. The other route would be to add dedicated show and hide methods, but exposing what already exists touches less code.

Two calls inside the activity are wrong as well. In the keyboard-hidden branch, ccpCountryPicker.f() has no clear meaning. The CountryCodePicker property I need there is isValidFullNumber, which validates the carrier number that has just been registered against the selected country. In sendOtp, SendOTPVerifyPhoneNoRequest takes its number as phoneno, not phoneNumber, so the named argument has to match. The value sent stays ccpCountryPicker.fullNumberWithPlus, trimmed, as the existing comment describes. FocusListener is given 1 as its second argument for etPhoneNo, and the phone field needs 2. I still need to look at how FocusListener branches on that value.

A test should confirm four things. When the state is 2, the callback makes the overlay and progress bar visible, and on its other branch hideLoading hides both. A valid full number triggers validatePhone when the keyboard closes, and an empty field clears focus. The request carries the full number, including the country code and leading plus.